The coupon list adapter for "my coupons" is declared with the raw BaseQuickAdapter, so anything can be passed in as data and a wrong item type only shows up as a crash while binding. It should accept only MyCouponEntity.ListBean, so such mistakes are caught when the code is compiled.

Right now CouponListAdapter2 extends the raw BaseQuickAdapter and takes a raw List. Its convert(BaseViewHolder, Object) casts each item to MyCouponEntity.ListBean before calling bindCouponItem. Callers can hand it any list, and a foreign element only fails as a ClassCastException at bind time. AddressListAdapter has the same shape and is being parameterized in the same way, so I'm treating this as the same cleanup. I'll declare the class as BaseQuickAdapter<MyCouponEntity.ListBean, BaseViewHolder>. The constructor will take List<MyCouponEntity.ListBean>, and convert will receive the typed item.

The cast inside convert becomes redundant but harmless. I can leave it or drop it later; behaviour doesn't change either way. The risk is on the caller side. Any place that builds this adapter from a differently typed list now needs to pass a properly typed list, and I still have to check those call sites. getData() will also return typed elements, so item click handlers no longer need casts. The check that matters is compilation: a list of the wrong type should be rejected by the compiler, and the coupon screen should render as before.